The trim screen needs a proper top bar. It should show the screen's title, a back button and a save button. If the user has already trimmed the video, pressing back should ask before the trim is thrown away. If nothing has been trimmed, back should simply leave. The save button should offer the same save choices as the other editors, so trimming behaves like the rest of the edit flow.

Today ia_2 holds restart lambdas for two callers. Kind 0 re-invokes DocumentPageContent and kind 1 the viewer's VideoActionsSheet, both with arguments stored in flag, first through fourth. Its g method always starts by computing flags from this.changed | 1 and then switches on kind. The trim top bar does not fit that path. It is a content lambda, so it must use the composer and changed bits passed in by the caller, not a stored changed value. So I check kind 2 before the K(changed | 1) call and return early. The new constructor sets changed to 0 because kind 2 never reads it.

For kind 2 I first ask the composer whether to run, using bits & 1 and whether (bits & 3) != 2. If not, I call W to skip. Otherwise I emit the bar through y_2.d. The title is EditScreensKt.lambdaM, which is probably the trim title singleton. The back slot is RestoreButtonContent, given trimmed, onDone and confirmDiscard, and the actions slot is ScreenContentLambda kind 5, given showSaveChoice and trimState. Reusing ia_2's existing fields avoids adding another class. The trim screen still has to build this lambda. A test should check three things: back with trimmed true opens the discard confirmation, back with trimmed false calls onDone directly, and save opens the save-choice dialog.